When a painting's content finishes downloading, the app does not record that fact in the stored resource status. It should, even for a task that has never had a stored row. When the downloaded files are deleted, the stored status and any cached copy should drop back to None so the files are fetched again. Otherwise the app keeps believing stale state about what is on the device.

The repository can already insert execute-state rows and has `updateResourceStatus`, which works with the in-memory `resourceStatuses` cache. Nothing persists a task's resource status into the resource_status table after a download. `PaintingTaskResource.loadResource` needs to record `Downloaded` once `createContent` and the load succeed. `clearResource` deletes the content files and needs a matching reset. I am adding a save that looks the row up by the brief's id. If no row exists, it builds one from the brief's fields (title, previews, url, task type, blind flag, anim url, date), leaves the rest empty or zero, and stamps the current time. It then sets `status` to the enum's name, updates the cache through `updateResourceStatus`, and writes the row back, returning the row id. I am also adding a clear that drops the cache entry and, only when a row exists, rewrites its status to `None`.

Reusing an existing row keeps whatever other fields it holds instead of overwriting them from the brief. This relies on the DAO's `insert` replacing on conflict, which I still need to confirm. Otherwise a second save on an existing id fails, and the negative return signals that. Tests should cover four things: a first save creates a row carrying the brief's fields and the status; a later save changes only the status; clearing a missing id creates no row; clearing evicts the cache entry.